The home screen's view model only tracks the selected country and search text. The compose activity also needs to know when passport templates are loading, to fill the country list from remote config (falling back to the bundled list), and to remember which template the user picked so the screen can move on to choosing a photo.

The view model already holds countriesFlow, selectedCountryFlow and _searchKey, and picking a country clears the search text. It has a repository4 of type PassportTemplateRepository, but nothing in the view model loads templates through it or keeps a loading flag or a chosen template. The compose activity sets a template and then asks for permissions before opening background removal or the image picker, so it needs that state to live somewhere that outlasts recomposition. I follow the pattern already used here: a private MutableStateFlow exposed through asStateFlow. That gives an isLoading flag with a setLoading setter, and a nullable selectedTemplate with selectTemplate.

loadTemplates is a suspend function. It sets loading to true, calls repository4.loadTemplates(), puts result.data into countriesFlow, then clears loading. Choosing between remote config and the bundled list is the repository's job, probably, and that still needs a look. One edge case stays: if the repository throws, loading stays true. I should check whether loadTemplates can fail. Tests should pin down that loading is true during the load and false after it, that the countries equal the repository data, and that selectedTemplate starts null and then holds the template that was picked.